When this screen returns to Activity_Form, the intent flags list FLAG_ACTIVITY_CLEAR_TASK twice inside extra parentheses. That reads like a typo and leaves readers unsure which flags were meant. Each flag should appear once, and the behaviour should stay exactly the same.

Right now the return-to-form code builds an Intent for Activity_Form and adds FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK twice, wrapped in a redundant pair of parentheses. OR-ing a bit flag with itself changes nothing, so the resulting flag value is simply CLEAR_TOP | CLEAR_TASK. My cleanup is to collapse the expression to those two flags on one line. The value passed to addFlags is identical, so startActivity and the requestNewInterstitial call that follows behave the same.

I'm not swapping the duplicate for a different flag, such as FLAG_ACTIVITY_NEW_TASK, on a guess. That would change navigation behaviour, and this task is only about clarity. Whether CLEAR_TASK has its intended effect without NEW_TASK is a separate question that still needs a look. Nothing else in the file depends on this expression. A test would only need to confirm that the launched intent carries exactly CLEAR_TOP and CLEAR_TASK.